The playlist manager services send their status broadcasts through `broadcastManager.a(intent)`. The method name `a` says nothing about what the call does, and it probably won't match the local broadcast manager API the project builds against. Every broadcast path should call the manager's `sendBroadcast` method instead, so the listeners in the app still get the loaded, saved, status and expanded notifications.

In this class, every broadcast helper builds an Intent with an action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then passes it to `broadcastManager.a(...)`. This happens in four places: the load result path that reports status after loadPlaylist, the status broadcast that optionally carries a playlist id, the helper that broadcasts an action and makes the playlist current, and the BROADCAST_PLAYLIST_SAVED path. The name `a` is unclear. The call is meant to send through the local broadcast manager, and `sendBroadcast` is the name a reader and the library would expect. I'll change the method name at each of these sites and leave everything else alone. The intent construction, the null guards around the filename and playlist id extras, and the order of each step stay as they are.

The same pattern shows up in the other PlaylistManager services, so they need the identical rename in every broadcast helper. One leftover `a(...)` anywhere would probably break the build or silently drop a notification, so I'll search the whole project for remaining calls. A test should check that a receiver registered locally gets each action with the same extras as before, including the LOADING status that is sent when the loader fails without throwing.